After the message event queue is finished or paused, events can still run. A callback that was already posted to the handler fires anyway, and an event that finishes dispatching while the queue is paused goes ahead. Once paused or finished, the queue should stop dispatching, and pending work should not run after finish.

Right now onFinish sets mInPause, clears mMessageEventQueue and resets the timing fields. It leaves mHandler untouched, so a runnable or delayed message that is already posted can still fire after finish. onDispatched also never looks at mInPause. If an event reaches it while the queue is paused, it goes on as usual: it saves the flag and runs on. My fix is to remove all of mHandler's callbacks and messages in onFinish, which cancels the pending work at its source. In onDispatched, when mInPause is set, I put the event back at the head of the queue with addFirst and return. The event is kept in its original order instead of being dropped, so a later resume can probably pick it up again. Only onFinish should discard it.

One ordering point matters. After finish, the handler's queue is empty, so no stale onDispatched call should run and undo the clear. I still need to check how resume restarts dispatch. It has to see that the re-queued head event exists, and the mInRunningEventRunnable bookkeeping must not be left stuck. Tests should cover three cases. First, no event runs after onFinish even if one was posted with a delay. Second, an event dispatched during pause stays first in the queue. Third, that event runs after resume.